In BlogsFragment, the static field holding the shared DownloadController is called mediaPlayer, although it holds a download controller and has nothing to do with media playback. This misleads anyone reading the pause/resume logic. The field should have a name that reflects what it holds, with no change in behavior.

The class keeps a static DownloadController, shared by every instance of the fragment, under the name mediaPlayer. In onPause and onResume it checks that the field is non-null and that isDownloading() is true, then calls showProgressDialog with false or true, so a running download's dialog follows the fragment in and out of the foreground. The code works, but the name suggests audio or video playback. It disagrees with the type and with the nearby comment about a "running controller". I'm renaming it to downloadTask. That name matches what the field is used for, and it is a cleaner fix than keeping the old name and leaning on comments.

This is a pure rename inside the class. The null check, the isDownloading guard and the boolean passed to showProgressDialog all stay as they are. The field is private, so no class outside this file can refer to it. I still need to catch every use inside this file, including wherever the controller is assigned or cleared. Otherwise the build will fail. No new test is needed. Existing behavior around pause and resume while a download runs should stay the same.